Several tests use a polling wait whose condition is always true just to let queued main-thread work run, for example after dismissing a dialog. That hides what they mean. They should drain the main looper explicitly. The repeated cache-count waits in the other tests should also be shared.

In GiftTest, a private helper shadowIdle() calls await(() -> true). It is used after clicking btn_back, before checking that the dialog is no longer showing. RateTest does the same await(() -> true) right after showRateDialog. The poll succeeds at once, so what really matters is the side effect of whatever await does between checks. That side effect is probably running the main looper, but it is indirect and depends on how await is built. Robolectric's shadowOf(Looper.getMainLooper()).idle() states the intent directly: run every main-thread task that is already due. So I will use that and drop the helper. GiftTest needs imports for shadowOf and Looper.

Several tests also copy the same cached(...) == n pair of conditions for the icon and video cache directories. I'll add awaitCached(icons, videos) to SdkTestCase and make cached private. The tests should still pin down that the dialog is dismissed after idling, and that the cache counts are reached.